When the candidate is signed in, the Home tab feed ends with a market insight card, and the UI tests cover only that card and the what's new sheet. The profile insight card, which says how often employers viewed the profile and leads to the profile's activity screen, has no end-to-end coverage. We want a screen test confirming the card's text and that tapping it opens the profile insight screen with the right figures. Without it, regressions in that flow go unnoticed.

HomeInsightsTest already signs in, opens the home screen and drives the market insight card, using ScreenTestSupport helpers such as click and awaitText, along with the texts and startNext helpers. For the profile insight I can follow the same pattern. I sign in and check that the feed shows "Your profile was viewed 7 times in the last 30 days". Then I click "View insights" and take the next started activity. I assert that it is ProfileInsightActivity, which also needs an import. The mapper test alongside shows that only views or searches data produces a card. The feed's fake data probably serves a views item with a count of 7, but I still need to check that against the fixture.

On the opened screen I wait for "Your profile in the last 30 days". I then assert that the rendered texts contain "7", "Profile views", "2" and "Resume downloads". I use containsAll rather than exact positions, because the layout order is not what matters here. Each assertTrue puts the text dump in its message so failures are readable. The class doc comment gets a sentence describing this flow. I leave the market insight and what's new tests alone, and I check the figures against whatever backend stub the tests use rather than trusting my memory.